The drive repository still reads the current user's id through the old getter-style call. The shared user repository now exposes that id as a plain property, and the other repositories are being moved over to it, so this one should read the id the same way. Its file-name lookup for a content URI also still promises a result that may be null, though the file manager now always returns a name. The repository should match the current user and file APIs, keep every request carrying the same user id, and state the file-name result honestly.

Every drive operation that builds a request body here (listing objects, renaming folders and files, deleting, adding folders and documents) first calls parseUserRepository.getId() and passes that value as the user id. The other repositories in this set (articles, news details, stories, tools) are switching to the id property, and the sponsored news view model and header use case switch to the userId property. If the user repository now declares id as a Kotlin property, Kotlin callers cannot call it as getId(), so this file probably stops compiling until it follows. I could add a getId() function back onto the user repository for old callers, but that keeps two ways to reach the same value. Reading the property at each call site is the cleaner fix.

getFileNameForContentUri only hands off to fileManager.getFileNameForContentUri on the dispatcher. Declaring it String? no longer matches a non-null result from the file manager, so it becomes String. The uri parameter stays nullable, and I still need to check what the file manager returns for a null or unresolvable uri, probably a default string rather than null. Callers that null-check this result may now have dead branches or Kotlin warnings and should be tidied.

Nothing else changes. The dispatcher, the order of body fields and the service calls stay the same. A test should confirm that each request body still carries the id from the user repository, and that the file-name lookup passes the file manager's value through unchanged.